Playback fails or requests the wrong file when an absolute media URL has a space in its last path segment. The space comes out as "+" instead of "%20", and servers read that as a literal plus. Such file names should resolve to the right resource.

In getPlayUrl, a value that contains "/" and "http" is treated as an absolute URL. I split it on "/", run only the last segment through URLEncoder.encode with UTF-8, and join it back. URLEncoder does form encoding, meant for query strings, so a space becomes "+". In a path segment, "+" is a literal character. A file like "a b.mp3" therefore gets requested as "a+b.mp3", which is a different name. The comment above the branch even records this "+" output.

The smallest fix is to replace "+" with "%20" after encoding. That is safe: a real plus in the name is already encoded as "%2B", so every "+" left in the output came from a space. I'm not switching to a different URI-building API, because that could change how the other characters in the segment are encoded. I'll update the comment to match. The relative-path branch encodes segment by segment before the prefix is added. That encoding is outside the lines I'm changing, so it still needs a look for the same problem.

A test should check two things. First, that ".../a b.mp3" yields "%20". Second, that a name with a literal "+" keeps it as "%2B".